The notification settings screen stops compiling, because the push-type constant for exercise courses has been renamed elsewhere in the project (along with the "none" type). The screen should go back to showing and hiding the courses settings row exactly as before, so it stays consistent with the courses push strategy.

NotifyActSettingActivity refers to the courses push type in two places. The first chooses which row to make visible for the incoming pushType: REPORT shows clReport, the courses type shows clCourses, and anything else shows clReportPro. The second sets clCourses to VISIBLE or GONE depending on whether PushControl.hasPloyFor returns true for that type. Both places still use the old lowercase member, exerciseCourses. PushObject now exposes ExerciseCourses, which ExerciseCoursesStrategy.getPushType already returns, so this file no longer builds.

The fix is to switch both references to ExerciseCourses. I considered adding a lowercase alias to PushObject instead. That would leave two names for one type, which invites drift, so I'm not doing it. Other references to the old exerciseCourses or none members probably exist in files I haven't touched, and each needs a look. A test should check that opening the screen with the courses funName shows clCourses rather than clReportPro, and that clCourses visibility follows hasPloyFor.